The slot-writing helpers setSlot and setSlots in CommonUtils are built on the project's own core.SlotStack, with its values, size, frames and frameCount fields. They should instead work on the Compose runtime's changelist Operations stack, so that callers can write argument slots of the top operation directly.

Today setSlot and setSlots take a core.SlotStack. They find the start of the top frame as size minus frames[frameCount - 1].start, then write into values at that base plus the caller's index. setSlots does the same for two indices in one step, computing the base once. The goal is to run this against androidx.compose.runtime.changelist.Operations. There the same role is played by objectArgs and objectArgsSize for the slot array, and by opCodes[opCodesSize - 1].objects for the slot count of the top operation. Aliasing the import to SlotStack keeps the parameter types and any callers that name SlotStack compiling without renaming anything.

The arithmetic stays as it is: index counts from the start of the top frame, and at least one operation must be on the stack, because opCodesSize - 1 would otherwise be -1. Whether those Operations members can be reached from this module still needs a look, as do the other places that build or push a core.SlotStack. A test should push an operation with known object slots, call setSlot and setSlots, and check that the right objectArgs entries change and that entries outside those slots do not.